The repositories use bare numbers for HTTP status codes: 401 to decide when to refresh the token and retry, and 503 as the code returned when the device is offline or a request fails unexpectedly. The ChannelRepository is one example. A reader has to know what each number means, and a typo in one copy would go unnoticed. The codes should be written by name everywhere, in this repository and its siblings, so that the intent is clear and consistent. The numeric values that callers receive must not change.

Right now the ChannelRepository methods use two bare numbers. One is the 401 check that starts the token refresh: it reads MemberApiService from Koin, compares PreferenceManager.token with the token that was sent, and retries under the lock. The other is 503. That value is passed to ApiResult.Error in nine places: the offline returns when isInternetConnected() is false, the catch-all Exception handlers around the retry, and the outer catch-alls. A comment at the offline return says 503 is a local code and no request is sent. So 503 stands for "no internet / unexpected failure" and is never really a server reply. A reader would only learn that from the comments, not from the number.

The problem is purely legibility and consistency. The same literals repeat in several methods of this class, and in EventRepository, UploadRepository and PaymentRepository as well. Nothing ties them together. Ktor already provides HttpStatusCode with named members, so I want to use HttpStatusCode.Unauthorized.value and HttpStatusCode.ServiceUnavailable.value. I don't want to add a local constants object, because that would duplicate a table the HTTP client already maintains.

I keep the .value form and don't change the types to HttpStatusCode. The code, statusCode and similar variables compared here are Ints, and ApiResult.Error takes an Int code. If I turned them into HttpStatusCode, ApiResult would have to change, and so would every caller that switches on the code, probably in view models and UI. That is a much wider change than naming the literals. With .value, each comparison and each constructed error keeps exactly the same integer. This should be a rename with no change in behaviour.

A few details need care. This file has to import io.ktor.http.HttpStatusCode. UploadRepository needs the import added explicitly, and I still need to check whether ChannelRepository already imports it or needs the same line. UploadRepository also uses 408 with the timeout message, and that becomes HttpStatusCode.RequestTimeout.value so the file stays consistent. ChannelRepository has only 401 and 503 literals, so nothing else here needs touching. The comments that mention 503 and 401 can stay, because they describe the numeric contract, and that contract still holds. I should also search the other repositories that are not open yet for leftover literals, so the convention is complete and not partial.

The retry logic itself stays untouched. That includes the CancellationException rethrows, the CrashReport.sendException calls before the 401 branch, the token comparison before taking the lock, and the fallthrough to a plain error when the Koin lookup fails. Only the literal tokens are replaced. That keeps the change easy to review as mechanical.

A test should pin down the numbers callers depend on. In the offline case, with isInternetConnected returning false, ApiResult.Error should carry 503 and no request should be made. When the service throws a generic exception, the error code should still be 503. A 401 from the service should still trigger the refresh and a single retry, while a non-401 error should not. If UploadRepository's timeout path has coverage, it should still yield 408. These checks confirm that the named constants resolve to the same values the literals had.